The selectable text helper has a selection listener hook whose callback fires each time the highlighted range changes. Nothing relies on it any more, so it is dead weight in the helper's public surface. The helper should expose only the selection behaviour that is actually used.

Today SelectableTextHelper keeps an mSelectListener field with a public setSelectListener setter. In the method that stores mSelectionContent and moves mSpan over the new range, it calls onTextSelected with the selected text whenever a listener is set. My understanding is that no caller registers a listener any more. That makes the field, the setter and the null-checked notification dead code, and they also widen the helper's API. I am removing all three rather than keeping them as an unused optional hook. Since the callback only ran when a listener was non-null, the highlight, mSelectionContent and the copy window keep behaving as before.

Before I drop the setter, I still need to search for any callers of setSelectListener. The OnSelectListener interface probably goes too, if nothing else implements it, and that is in another file. A test should pin down that selecting text still produces the same highlight and mSelectionContent.